In the trace manager, the name of a trace file is built in three places: the three trace-logging paths each spell out "lf", the trace's timestamp, a random UUID and the extension. These copies can drift apart. If one copy changes and the others do not, some traces could get names that no longer match, and trace-file handling that relies on the name format could behave inconsistently. I want the naming to live in one place so it stays consistent. What gets written to disk should not change.

Today each of the three logging methods builds a MapTrace and then writes it under a name of the form "lf" + timestamp + "_" + UUID.randomUUID() + EXTENSION. Only the first method explains the pieces. Its comment says the ".trace" suffix is how readRequestsFromFile finds trace files, and that the random part keeps traces with the same timestamp apart. The other two methods repeat the expression without that explanation. So the knowledge of why the name looks the way it does sits in just one of three places.

I'll put the expression in a small private helper that takes the MapTrace and returns the name, and have all three methods call it. The helper's doc comment will carry the explanation about the random part, since that rule belongs to the naming itself. The note about EXTENSION and readRequestsFromFile stays where the file is written. I considered a static helper built from the timestamp alone, but passing the trace keeps every call site identical and lets the name later depend on other trace fields. The output has to stay exactly as it is: same prefix, same separator, a fresh UUID on every call, same extension. Otherwise the reading side could miss files, and two traces with the same timestamp could collide.

A test should log two traces quickly and check that both files exist with distinct names, each starting with "lf" and ending in EXTENSION. It should also check that readRequestsFromFile still picks them up. Nothing outside this class should need to change.